After the clock size is lowered in settings and then raised again, the wallpaper clock comes out blocky and blurred instead of crisp at the new size. Each resize seems to build on the previous, already shrunk clock image rather than on the original artwork. Growing the clock should always look the same as setting that size directly. Separately, the size slider in settings should open at the saved diameter, not at half the screen width.

In LiveWallpaperService, both places that reload after a preference change call Bitmap.createScaledBitmap on image1 itself. So image1 is the last scaled copy, not the clocks drawable. Shrinking to a small diameter throws pixels away, and scaling back up stretches that small copy. The fix is to decode R.drawable.clocks again right before each scale, so every size comes from the full art. I prefer this to keeping one decoded original in a field: it matches how backgroundImage is already re-decoded on the line above, and there is no second field to keep in sync. In both SettingsActivity copies the preview already decodes fresh art. However, createScaledBitmap can return its input unchanged when the size already matches, and a decoded resource is probably immutable, so drawing on it with a Canvas could fail. A mutable ARGB_8888 copy avoids that. The slider's starting progress should be clockDiametr, not width/2. In SetImagetask, a local for the full-size decode makes it clearer that bg only ever holds the scaled result.

In WallpaperTest I extend the visibility scenario. I set size 10, hide the engine, then set size 200 along with the new y and colour, and show it again. I then read image1 by reflection and check it with sameAs against the art scaled straight to 200. I repeat this after a 10-then-200 change while the engine is visible, so the other reload path is probably covered too.